Our binding classes set the checked state of radio buttons and checkboxes through a custom CheckBindingAdapters helper. That helper is imported from several different packages, including adapters, bindingadapters and w3. The helper only repeats what the stock Data Binding library already provides. We want every binding class to use the standard library adapter, so that one consistent, supported implementation sets the checked state.

Right now the SelectOptionItem binding calls CheckBindingAdapters.setChecked on both optionRadio and optionRadioAlt. Each call gets the same itemIsChecked value and is paired with TextViewBindingAdapter.setText for the title. Other bindings call the same helper, but it is imported from inconsistent packages: adapters, bindingadapters, and w3 in the photo option binding. That scattering is the real problem. Androidx Data Binding already ships CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean. Switching to it removes our duplicate, and that is better than merging the custom helpers into one package. I swap the import and both call sites here. The visibility calls through ViewPropertiesKt and the setText calls stay as they are.

The same swap has to happen in every binding that uses the helper. After that, the custom adapters should probably be deleted, but only once a search confirms nothing else references them. One thing still needs checking. The stock adapter probably skips setting the value when it is unchanged, while our helper's behaviour has to be read to know. A test should bind an item as checked and then unchecked, and assert that both radios reflect the state each time.